The screens under the "More" section (privacy, QR code sharing, teenager mode, theme settings, about, jokes, and others) each build their own top bar with a title, a back button and the background colour. That repetition makes it easy for one screen to drift from the rest. They should share one consistent top-bar frame, so the look and back behaviour stay the same everywhere and are changed in one place.

Today MorePrivacyRoute wraps its content in a Material3 Scaffold. Its topBar is a TopAppBar with the title taken from ComposableSingletonsMorePrivacyScreenKt.topBarTitle and a navigation IconButton that calls onBack and shows the backIcon singleton. It sets containerColor to MaterialTheme.colorScheme.background. Most of the other More screens use exactly the same shape. TeenagerModeRoute differs only in routing back through viewModel.onEvent(TeenagerModeEvent.BackClicked). JokeListRoute builds its title and icon inline. I'll put one MoreScaffold composable in the feature.more.ui package. It takes a title slot, a backIcon slot and an onBack callback, and passes the padding lambda through. Each screen then keeps its own content and its own back handling. Keeping title and icon as slots instead of a string or painter lets every screen pass its existing lambdas unchanged.

In this file, the IconButton, Scaffold and TopAppBar imports are no longer needed. MaterialTheme is probably still used by the body, so its import stays. MoreScaffold must keep the background container colour, or the screens will change appearance. The innerPadding contract must stay the same, since the Column still applies it before verticalScroll. A UI test should check that the title renders, that tapping the navigation icon calls onBack exactly once, and that content isn't hidden under the top bar. The remaining screens, including JokeListRoute's inline title fallback, still need to be checked when I convert them.